This fragment still imports its main navigation controller provider and navigator from the old ch.valneza.disco.ui.navigation.controller.main package. The navigation code is being consolidated into the shared app.article.navigation module, and this file needs to use those types so it keeps compiling.

Today the file gets MainNavigationControllerProvider and MainNavigatorController from ch.valneza.disco.ui.navigation.controller.main. It already pulls TopNavigatorController from app.navigation3 and BaseBindingFragment from app.ui.base, so the shared modules are partly in use. The need is to point the main navigation types at app.article.navigation, where the equivalents are probably called NavigationHost and MainNavigator.

I could rename every use inside the fragment to the new names. Instead I'll import them under aliases that keep the old names, so the body stays as it is and the edit is one import block. The catch is that the aliasing only works if NavigationHost and MainNavigator expose the same members and shape as the old types. The casts or lookups on the activity or parent, and the navigate calls, need a check. Other files that import the old package probably need the same update before the old classes can go. Compiling is the main test, plus a run through each Screens destination to confirm navigation still resolves.